The stats page header can only take plain text for its header and title. Screens that want to show a formatted statistic there (a number, a duration or similar) cannot do so. The header and title should accept the same value representation used for statistics elsewhere, so headers render consistently.

Right now StatsHeaderProps stores `header` and `title` as StatsText. The subtitle is a String, and the other fields are a page-title resource id, a PreviousComparison and a StatsCategory. The problem is that StatsText is too narrow for what the header has to show. I plan to switch both fields and the matching constructor parameters to StatValue, which is probably the broader value type the stats screens already use. I am leaving `subtitle` as a String and the rest of the fields as they are. That keeps the change small and avoids a separate wrapper just for headers.

Because the class is a ParcelableValue created through TypedParcelCreator(15), I need to check that the write and read paths handle StatValue in place of StatsText. Otherwise parcelling breaks silently. Every caller that builds StatsHeaderProps, and every place that renders `header` or `title`, has to be updated too. A test should round-trip a StatsHeaderProps through a Parcel with StatValue header and title, including a null or empty title if one is allowed. It should confirm the restored object equals the original.